The frame-timer scheduling in FlashTextureView is written out twice: once when playback starts and again when the view is reattached to the window after having been set to restart. The two calls are identical, so any change to the period or the unit conversion has to be made in both places. I want a single shared definition so the two paths cannot drift apart.

Right now both the play path and onAttachedToWindow set mTask by calling mScheduledExecutorService.scheduleAtFixedRate with mUpdateRunnable. Each uses an initial delay of 0 and a period of mDataParser.getOneFrameTime() converted from seconds to microseconds and cast to int. Only the play path carries the comment explaining that conversion. The attach path has none. I'll pull the call into one private helper that assigns mTask, move the explanatory comment onto it, and call it from both places. Each caller keeps its own surrounding logic. Play still calls mUpdateRunnable.reset() first. The attach path still checks mRestartOnAttach and mTask == null and clears the flag before scheduling.

I'm not changing the arithmetic, the int cast or the time unit, so behaviour should stay the same: the first tick runs at once and the fixed period matches the frame time. The helper sets the field directly rather than returning the future, so both callers keep writing mTask exactly as they do now. A test should confirm that playing, and detaching then reattaching with a pending restart, each schedule one task at the same period as before.